The `PowerCurve` constructor and its `apply` method use parameter names that say nothing, `d` and `i`. Callers and IDE hints can't tell which argument is the exponent and which is the mode. I want descriptive names so the class reads clearly, with behaviour left exactly as it is.

Right now `PowerCurve(double d, int i)` stores `i` as `mode` and `d` as `exponent`. The only thing linking them is a Javadoc note that the exponent comes first. `apply(double d)` clamps negative input to 0.0. It then raises the result to `1.0 / exponent` when `mode` is 0, and to `exponent` for any other mode. The one-letter names force readers to rely on the comment, and in the constructor `d` and `i` hide which field gets which value. I'm renaming the constructor parameters to `exponent` and `mode`, and the `apply` input to `x`.

I'm not turning `mode` into an enum or adding factory methods. That would change the public signature every caller depends on. Renaming parameters doesn't affect Java binary or source compatibility, so other callers need no edits, though related curve classes probably deserve the same cleanup.

The behaviour must stay identical. A test should pin down three things: negative inputs map to the same result as 0.0, mode 0 applies the reciprocal exponent, and any other mode applies the exponent directly.